The success callbacks that put task results into screen fields implement an unclear interface, c.d.a.a.g.g_2, through a method named a. Nobody can tell what these listeners are for. They should be written against the standard Play Services task success-listener contract so they read clearly and fit normal task APIs.

SelectedPastEventTextListener holds a selected_past_event and, when its callback a runs, copies the delivered string into resultText unchanged. The listener type c.d.a.a.g.g_2<String> is unclear. It gives no hint that this is a success callback, and every sibling listener uses the same unclear pair: SetTextCallback, PastEventTextCallback, LanguageResultCallback, TranslationSuccessHandler and the rest. They probably exist to receive translation or language-identification results. Tying them to com.google.android.gms.tasks.OnSuccessListener<String> and its onSuccess(String) method states that intent directly. It also lets them be passed to addOnSuccessListener on a Task without an adapter.

The body stays exactly the same: it still sets resultText from the given text. All the listeners have to move together. Any code that calls a(...) directly or expects g_2 still needs a look. The project's dependencies also need checking to confirm the Play Services tasks library is available. A test should confirm that onSuccess with a given string leaves resultText showing that exact string.